The drawing tools on the indicator panel (linear regression, Fibonacci retracement and fan, rectangle, and others) are built on shared chart-series members whose names say little or mislead. "pageItems" holds how many anchor points a tool has. "extraPoints" is a second array of anchors. "chart.drawer" does the painting. "xOf" and "yOf" convert data to pixels. The shared names are being made descriptive so new tools are easier to write and review. Every tool has to follow the new names, and nothing visible may change: drawing, labels, handles and hit-testing must behave exactly as they do now.

Today the linear regression tool sets `pageItems = 2` in its constructor and sizes both `points` and `extraPoints` from it. It reads closing prices through `chart.dataSource.getValues("종가")`. It paints through `chart.drawer.drawLine` and two overloads of `chart.drawer.drawRect`. It maps coordinates with `indexOf`, `xOf` and `yOf`. Hit-testing records which part was grabbed in `selectedIndex`, where 1 and 2 are the handles and 0 is the line body, and tests the body with `hitSegment`. None of these names explain themselves. "pageItems" sounds like pagination, not an anchor count. "drawer" hides the fact that it is the panel's settings and painting helper. "selectedIndex" is easily confused with a data index.

The need is readability of the shared base, not a bug fix. The base members and the panel's helper are getting clearer names. The anchor count becomes `pointCount` and the copy array becomes `pointsCopy`. The panel reference becomes `panel` and its helper becomes `panel.settings`. The coordinate helpers become `toDataIndex`, `toScreenX` and `toScreenY`. The grab state becomes `dragHandle`, the line-proximity test becomes `isNearLine`, and the label helper becomes `drawValueLabel`. Because these live in shared code, every tool subclass has to move in the same pass or the build breaks. That covers this tool, both Fibonacci tools, the rectangle tool, and the others I still need to go through. Where a tool calls `drawSegment`, as the retracement levels do, it becomes `drawTrendLine`.

The one place that needs real care is the old `drawRect` overloading. Calls that pass a trailing stroke width are filled-style rects drawn with alpha, such as the small boxes at the regression line ends. Those map to `drawAlphaRect`. Calls without the width are the handle outlines and the rectangle tool's box, and those map to `drawOutlineRect`. If I pick the wrong one, the drawing silently changes, so I'll go by argument count at each call site rather than by search and replace. Lines all go to `drawAlphaLine`.

I'm deliberately not touching the geometry here. The regression still uses fitted y values for drawing, and its hit boxes still use the anchor values. The first handle's box is still offset by 25 pixels. Folding a fix into a rename would make both harder to review, so the odd offsets get a separate look. The constructor parameter is still called `chart`, which is harmless since it only goes to `super`. `regressionEndpoints` keeps returning its two y values packed in a `Point`. The only change there is that it converts through `toScreenY` and reads data from `panel`.

There are two edge cases to check. The null guard at the top of `draw` must test the renamed `panel` field, or it becomes a no-op against a stale name. Any subclass or caller outside the drawing tools that reads `selectedIndex`, `extraPoints` or `pageItems` also has to be found. The drag logic in the base class probably reads the handle number, so that code has to see `dragHandle` with the same 0, 1 and 2 meanings.

For tests, I'd pin down that output is identical before and after. A fixed dataset with two anchors should produce the same line and rectangle coordinates from `draw`. Clicking at each handle box and near the line body should yield `dragHandle` values of 1, 2 and 0 as before. A click elsewhere should report no hit. The regression endpoints for a known close series should match hand-computed slope and intercept values.